On the question and answer detail screens, the key exchange and login steps always move on to the next step, even when a step fails. If the server key cannot be read, the screen still tries to log in. Failed steps should be reported as failures, and the chain should stop there instead of running into later errors.

In QuestionDetailsPresenter, the catch blocks around reading the key and building the LoginEntity pass the original isSuccess on to showKeyResult and showLoginResult. A request that came back fine but whose payload failed to decrypt or parse therefore still looks successful to the view. QuestionsDetailsKt makes this worse: showRSAResult calls sendKeyData and showKeyResult calls login no matter what flag they get. So the chain has no way to stop. I pass false from both catch blocks and keep the same result and the partly filled LoginEntity, so the view still gets whatever was read. I do not want to drop the callback, because then the view would wait with no answer.

That alone changes nothing while the view ignores the flag. So QuestionsDetailsKt has to guard sendKeyData and login on success. AnswerDetailsPresenter and AnswerDetailsKt have the same pattern, and I fix them the same way so the two screens behave alike. clientEncryptPublicKey keeps its earlier value on failure. Tests should check that an exception during key decryption reports false and that login is then never called. They should also check that a login parse failure reports false while still passing userInfo and token.